The fragments in the wallpaper app are full of noise: every `findViewById` result gets a redundant cast, and there are throwaway locals that only hold a value for one line. An import also exists only to serve one of those casts. The lookup code is harder to read than it needs to be. The goal is the same behaviour with leaner, more readable view setup and navigation code.

In WallpaperFragment's view setup, each `rootView.findViewById` call is cast explicitly: to `RelativeLayout` for `layout_colors`, and to `CircularProgressBar`, `TextView`, `FloatingActionButton` and `RecyclerView` for the fields. The `RelativeLayout` import exists only for the `layout_colors` cast. That view is only hidden with `setVisibility(View.GONE)`, which every `View` has, so it needs no cast at all. The field assignments can rely on the generic return type of `findViewById` and infer the target from the field's declared type. In the search query listener, the `intent` local is used once, so the `Intent` can be built inline inside `WallpaperFragment.this.a(...)`. Before dropping the `RelativeLayout` import, I still want to check that nothing else in the file uses it.

The edge case is a view whose real type doesn't match its field. Today that fails with a ClassCastException at the explicit cast, and with inference it would still throw at the assignment, so the behaviour doesn't change. I'm applying the same cleanup to TabFragment, CategoriesFragment, HomeFragment, DashboardFragment, the details activity and WallpaperListTask, so the style stays consistent. There's nothing new to test. A quick smoke run should confirm that the wallpaper grid, progress bar, empty view and FAB still bind, and that submitting a search still opens SearchGIFActivity with `AppConfig.searchQuery` set.